The OTG screen's 100 ms polling keeps running after the activity is closed. Because the runnable re-posts itself forever, a destroyed activity stays in memory and keeps doing work. Polling should stop once the screen is gone, to avoid leaks and wasted background work.

In onCreate, OtgActivity posts m_Runnable to mHandler after 100 ms. Every time the runnable runs, it posts itself again with the same 100 ms delay. Nothing ever removes it. As a result, the handler's queue keeps a reference to the runnable, the runnable holds the activity, and the work repeats for the life of the process after the user leaves the screen.

The simplest fix that fits the current structure is to override onDestroy and call mHandler.removeCallbacks(m_Runnable) before super.onDestroy. That removes the pending post, so the loop ends there. I'm choosing onDestroy rather than onPause because the task ties polling to the activity's lifetime. Stopping in onPause would also need a restart in onResume, which changes behaviour. I'll update the onCreate comment to say the loop runs until onDestroy.

One edge case: if the runnable is running when onDestroy is called, it could re-post itself after the removal. On the main thread these calls don't overlap, so this is probably fine.

A test should check that after the activity is destroyed, no m_Runnable callback remains queued on mHandler.